The pay router fails to dispatch orders to plugins: it calls a method the plugin base class no longer defines. The plugin contract's method is startPay. Separately, when the pay config's lanucher= line leads back into the router during setup, a second router gets created. Payments should reach the chosen plugin, and setup should yield one router.

Each of the three dispatch paths in the router posts a Runnable to the UI thread that calls startEncode on the chosen plugin entry. The abstract plugin class declares startPay(Activity, String, Handler), so those calls have to target startPay. The comment that explains why true only means "handed off" should name startPay as well. Nothing else in the dispatch changes.

The second issue is re-entrancy. The private constructor calls MaxturePayEnv.getInstance(context).initEnv(), and mPaySDK is assigned only after the constructor returns. If a lanucher= line makes initEnv call getInstance again, mPaySDK is still null at that point. A second router is then probably built, and its initEnv can run again. I assign mPaySDK = this as the first statement in the constructor, so any nested getInstance returns the object still being built. The other half is in MaxturePayEnv: it has to set inited before it reads the file, so a nested initEnv returns at once and the file is read only once, even when the read fails. A test should check that getInstance returns the same instance after setup, and that a pay request reaches the plugin's startPay.